Several list screens in the app, including the gesture app list, resolve their views through a lookup helper that comes from the AndroidX view-binding library. We want these screens to stop depending on that library for this one static lookup and to use a helper of our own instead. It matters because the dependency exists only for this call. What a user sees must not change: the same views are required, in the same order, and a missing one must still be reported with the id that failed.

Right now onCreate in GestureAppListActivity inflates its layout and walks a chain of nested null checks. Before each lookup it sets id to the view it is about to check, then calls ViewBindings.findChildViewById. Some results are kept (the FrameLayout, ProgressBar, RecyclerView, Toolbar and TextView). Others, like the RelativeLayouts and the AppCompatTextView, are only checked for presence. When every lookup succeeds, the root is cast to RelativeLayout and the binding is built. When one fails, id still holds the failing view, and that value feeds the error.

The only thing tying this file to androidx.viewbinding is that import and its static method. The same holds for ApplicationListActivity, ActionableAppListActivity and NotesListActivity, which use the same pattern. So I am switching the import to viewutil.ViewFinder and calling ViewFinder.findChildViewById with the same (view, id) arguments. I could inline view.findViewById at each site or collapse the cascade into a loop. Either would touch the ordering and the id bookkeeping that the error reporting depends on. A drop-in static helper with the same signature keeps this a mechanical rename and makes the call sites easy to review.

The edge cases depend on the helper behaving like the one it replaces. It should return null for a missing child rather than throw. It should search only below the given view, so the explicit null checks and the id updates still mean what they do now. I still need to check what viewutil.ViewFinder actually does. If it also matches the root itself or searches differently, a lookup that currently fails could start succeeding. The casts stay unchecked, as before. The other activities change the same way, and any remaining references to ViewBindings across the project need a search before the library dependency can come out of the build.

A test should inflate each of these layouts and confirm the binding builds. It should also remove one required child at a time, including a presence-only id such as 2131296814, and check that the failure names exactly that id. That pins both the lookup order and the behaviour of the new helper.